The application integration test never covers application recording. It starts the client with only community host and port preferences, so nothing checks that the client posts its recorded records when it starts. Recording should be switched on for the test client, and the test should confirm that startup records reach the log.

RTCApplicationTest sets up a settings directory and writes the community prefs file with host 127.0.0.1 and the port of the local community server. It then launches the client and waits for "Workbench advisor loaded" to appear in sametime.log. The existing test asserts only on the launch log and the workbench advisor line. Application recording is never turned on, so the path where RTCEventHandler posts startup records never runs here. I'm fairly sure it is off unless a preference enables it.

Rather than adding a separate test with its own client launch, which is slow because of the wait loop, I'll write a second prefs file, com.ibm.collaboration.realtime.prefs, containing enableAppRecording=true. I'll write it next to the community prefs before start, so the single shared client picks it up. I'll extend the existing log assertion to require LogMessages.RTCEventHandler_8 followed by "os/name:" and the real os.name system property. That ties the test to a concrete record whose value is known, so it doesn't depend on any particular platform. I still need to check that RTCEventHandler_8 really is the message used when a record is logged.